The match step in MapMatcher declares its result in a local variable well before that variable is needed, assigns it near the end, and then returns it. This makes the method harder to read. The result should be returned directly, with behaviour unchanged.

At the end of the method, MapMatcher declares `mo` early, right after the neighbour computation and the weight copy. It assigns a new MatchOutput to `mo` only after choosing the anchor and resolving the node, and then returns it on the next line. The variable has no other purpose. Declaring it far from its single use makes a reader check whether anything else touches it between the declaration and the return. I will drop the declaration and return the new MatchOutput directly, with the same arguments: currentTime, R, the node's latitude and longitude, the zero accuracy, speed, heading and the anchor segment's bearing.

The same cleanup applies in StateMonitor, where the cosine and logistic temporaries are assigned and then immediately used or returned. I am leaving the rest alone, including the node1 copy and the accuracy local. Nothing observable changes, so existing match-output tests only need to pass unchanged. No new test is needed.